The list adapter on the second screen opens a fresh handle to Trial.db every time it binds a row. Scrolling or re-laying out the list therefore piles up open database handles. Each list should keep a single handle across binds, and the screen should close its handles when it is destroyed.

Right now CustomAdapter.getView calls openOrCreateDatabase on Trial.db and runs the create-if-missing statement on every bind. It overwrites the db field each time and never closes the old handle. I want the first bind to open and prepare the table, and later binds to reuse that handle. The simplest way is a null check on db. I am not opening it in the constructor, because getView is where the context is already used and where the table setup already lives. Main2Activity also needs an onDestroy that closes its own db and the adapter's db. The adapter's handle can still be null if no row was ever bound, so that close needs a null guard.

The existing Main2ActivityTest already re-lays out the list at zero height to force every row to rebind. I'll capture Main2Activity.remove_adapter.db before that layout and use assertSame afterward. That pins down that rebinding keeps the same handle instead of opening a new one.